The services summary item on the subscriptions screen is built from the wrong pieces. Its content gets a style object where the renderer wants the text language, and the summary data is cast to a wrapper type it is not. The summary should render its subscription cards in the selected language.

In case 2 of ProcessingAction, the second argument is cast to SummaryStyle. The "summary" item's content is a TripleLambda with tag 5, built from the SubscriptionUiState, the current flag and that style. Case 5 of ScreenContentLambda2 is the services summary. It expects a Language as its second value. It reads its card list from a ServicesWrapper, but the value passed in is the SubscriptionUiState itself. That mismatch probably fails at the cast or shows the wrong text.

I will cast the second argument to Language and build the item with ScreenContentLambda2, tag 5. Keeping TripleLambda and only changing types is not enough, because the summary rendering lives in ScreenContentLambda2. On the other side, case 5 should read SubscriptionUiState.cards directly instead of going through a wrapper. I still need to check what actually passes that second argument, to be sure it is a Language. A test should render the summary with a known language and card list and check that the cards appear with text in that language.